When the full player has been opened by tapping the playing track in the music library, pressing its Queue button does not show the queue on top. The queue opens underneath and the full player stays in front of it. The Queue button should close that full player and leave the queue list visible, the same way the Queue button already behaves in the other player.

The Queue button's default branch in ControllerAction sets PictureInPictureKt.getPlayerExpanded() to false and then opens QueueListState. That collapses the expanded player. It does not touch the full player that a tap on "· Playing" opens. That player is probably LibraryContent's layer, drawn while the view model's loadingFlag is set, so it survives the collapse and keeps covering the queue. I think the right fix is to clear loadingFlag to false in the same branch before opening the queue. ViewModelAction 10 appears to already do this, so the behaviour matches. Another option is to special-case the layer inside LibraryContent, but then the queue route would know less about what is open than the action that opens it. Clearing a flag that is already false costs nothing when the player was not opened from the library.

The test needs to pin this down. After the tap on "· Playing" opens the full player, clicking "Queue" should bring up "Clear queue", and the dump should no longer contain "Collapse". Then I go Back, tap "· Playing" again, and check that Collapse still closes the player. That shows reopening still works after the flag was cleared. I will also extend the class comment to describe the new step.